The JMX operation handler still hooks into the agent through the old transient-operation service contract. That contract is being replaced by a session-oriented handler contract for transient sessions. Until the handler moves over, JMX sessions sent by the controller cannot be dispatched through the new mechanism. The handler needs to take part in transient sessions the same way other session types will.

Right now JmxOperationHandler implements TransientOperationService from the common services package. It already works with TransientOperationConstants.OPERATIONS and SESSION_TYPE, so it is clearly meant to run inside a JMX session. The common services layer is moving to a TransientSessionHandler interface, and this class has to implement that instead. A wrapper or adapter around the old interface would only keep the outdated contract alive, so I'd rather switch the implemented type directly.

The new interface probably refers to TransientOperationConstants itself, likely the session type, or needs values from it in its method signatures. That is why I'm importing the outer constants class next to the nested OPERATIONS and SESSION_TYPE imports. I still need to compare the new interface's methods with the ones this class overrides and adjust names or signatures where they differ. Registration code elsewhere that looks up or casts to TransientOperationService also needs checking. A test should confirm that a JMX session request is routed to this handler through the new interface and that its operations still produce the same results as before.